The like-ranking person list adapter has fallen behind the APIs it calls. Its relation-change listeners still implement the old callback name instead of `onRelationChanged`, so they no longer match `RelationSynchManager.IRelationChangedListener`. The row click still passes a name to `ProfileFragment2016.show` as well as the id. The follow button still calls the old relation request. The adapter should build against the current interfaces again. Tapping a row should open that user's profile by id, tapping follow should send a watch request, and relation changes should still refresh each tab's list.

The adapter sets up one anonymous `IRelationChangedListener` per tab type. Case 0 relies on `tabNPersons` and `allPersons` sharing objects. Cases 1 and 2 call `updateRelationStatus` on `tab1Persons` or `tab2Persons`. All three override `relationChanged`, but the listener interface now declares `onRelationChanged`, which other listeners in the project also have to implement. Because of the `@Override` annotations this shows up as a compile error rather than a silent loss of callbacks. Still, it has to be fixed in all three places: a listener that ends up with the wrong method name would never refresh its tab. I keep the parameter lists and bodies as they are and change only the method name.

The row click calls `ProfileFragment2016.show(context, item.name, item.id)`. The current entry point takes only the context and the id, so I drop the name argument. That probably means the profile screen loads the name itself, which is worth a quick check. The follow click uses `RelationUtils.requestRelation`, and I switch it to `requestWatch` with the same activity, id, `true` flag and `IRelationCallback`. Another caller now uses `watchUserWithFrom` instead, so I still need to confirm that `requestWatch` exists with this exact signature and also synchronises status. Otherwise the `onHandleRelation` handling, including the `isOpen` branch, stays the same.

The code has no other logic worth reconsidering here. A test should check three things: that a relation change for a peer in tab 1 or 2 updates that tab's entry, that a change in tab 0 also shows in the displayed list, and that clicking a row opens the profile for the right id.